The search screens still push refinement pills into the filter action bar through an explicit setter call. The action bar's filter list is probably becoming a Kotlin property, so these callers need to assign `filters` directly for the code to compile and read idiomatically. Pill display behaviour should stay unchanged.

SearchHostFragment hands filter item models to the action bar in two places. One is the action-bar state callback, which pushes them only when `showExposedRefinements` is true and then updates exposed-refinement visibility either way. The other is `setupActionBarPills`, which pushes the view model's `getFilterItemModels()` before it builds the refinement adapter. Both call `setFilters(...)`. The action bar probably now exposes `filters` as a property, so the Kotlin style is plain assignment. I am keeping the call sites unchanged in every other way: the guard, the ordering before `showExposedRefinements`, and the adapter setup that follows.

SearchBrushFragment uses the same `BauhausFilterActionBarView` in matching spots, so it needs the same edit in the same commit. Otherwise the project ends up with two styles, or fails to build if the setter goes away. I should still search for any Java callers, which would keep using the setter. A test should check that the pills still appear when exposed refinements are on and that visibility still toggles when they are off.